The self-study tests stop once a course video opens. Nobody checks that a self-study course, once its video is watched to the end, offers its own exam, that the exam is marked, and that its record is stored against the course. The training tests already cover this path for the entry training. They drive the player to the end, wait for the server's watch record, and answer co1's two questions for a full mark, but those steps are written inline and only that test can use them. I want the self-study path covered the same way, without copying those steps.

TrainTest has an entry-training test that watches course co1. It gets the JZVideoPlayerStandard and calls setProgressAndText three times to tick through a 300000 ms video. Then it waits until watched("co1") reaches at least 299 and pauses the controller. Later in the same test it picks cb_answer_01 and cb_answer_02, waits for ExamResultActivity, and checks "100分". The player(Activity) helper that builds the PlayVideoActivity controller is package-private. SelfStudyTest lives in another package, so it can't reach any of this, and today it only checks that the player opens with the right courseId and title.

I'll lift these steps into public static helpers on TrainTest rather than copy them into SelfStudyTest. That way both the training and self-study paths drive the player and the exam the same way, so a change to the player's ticks or the exam screens gets fixed in one place. watchToTheEnd takes the controller, the course id and the length in milliseconds. It ticks at 1000 ms, at millis - 1000 and at millis, then waits for watched(courseId) to reach millis / 1000 - 1. For 300000 that gives exactly the old threshold of 299. The helper pauses the controller itself, which matches how the inline code left the player "as a user does". answerCo1Right keeps the picks and the 100-point check. The trainId assertion stays in the training test, because the two paths store different keys in the record. player becomes public.

In SelfStudyTest I'll switch from waitForNext to TrainTest.player, because watchToTheEnd needs a controller and not a bare activity. After watching to the end, the test reopens the course from the list and its dialog, which starts a second player. It then clicks tv_start_exam and waits for the question. The exam has to show two questions, so tv_total_num should read "2". The test answers both right and checks that the last record's courseCategoryId is co1.

One edge case is millis / 1000 - 1 for other lengths. It is integer division, which is fine for whole seconds, and co1 is the only caller for now. The helpers also depend on ExamTest and the server's watch records behaving the same from both packages. That probably holds, but it still needs a look once SelfStudyTest runs against them.